Several local variable names in the main activity don't say what they hold. The user-location pin is built from a LatLng called latlng2, in two places, even though there is no first one. The Gson TypeToken type is called sources, which reads like a list of buses rather than a type descriptor. These names slow down anyone reading the map and notification code. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity the user's pin is drawn in two places. Both build a LatLng from lastLocation's latitude and longitude, name it latlng2, and pass it to MarkerOptions.position with the ic_pin icon. The "2" suggests a sibling variable that does not exist. I'll call it userPosition in both spots so they stay consistent. In the bus-service response handler, the Type from the TypeToken for List<SinBusSvcSourceModel> is named sources, right beside the real list, sourceBuses. Calling it type makes clear it is only the Gson target type. I considered pulling the duplicated marker code into a helper, but that is a structural change and beyond this cleanup. These are strictly local renames.

The same kind of naming fix is going into the adapters. In BookmarkAdapter a JsonArrayRequest is named as if it were an object request. In BusStopAdapter a JSONObject of request parameters is just called obj. Each name is scoped to a single block, so shadowing and reflection are not a concern. I only need to catch every use inside each block: the position call on each marker, the fromJson argument, addToRequestQueue, and the put call and constructor argument in the bus-stop adapter. Behaviour is unchanged, including the null check on lastLocation. A successful compile plus the existing behaviour are the real check. No new test is needed beyond confirming that the pin and stop markers still appear and notifications still fire.